The team tests in our people-flow suite all repeat the same long setup by hand. Bob signs up and signs out, Ann signs up and creates a team with Bob, then the teams list is hosted, its single team is tapped, the profile is opened, and an entry is picked from the profile's overflow menu. Each test carries its own copy of this, so the tests are hard to read and a change to any step has to be made in several places. I want each test to read as the scenario it checks. Every test must keep exactly the behaviour and assertions it has today.

Right now several tests in PeopleFlowTest set up their own team scenario. The steps are: sign up Bob, sign out, sign up Ann, and call createTeam with a name and Bob's email. To reach the team profile they host TeamsFragment, cast the android.R.id.list view to a ListView, performItemClick at position 1, and open the next started activity. The rename and leave tests then click btn_right_image, fetch ShadowPopupMenu's latest menu, fire its click listener with a menu item found by string id, and idle the main looper. These lines are nearly identical in ownerRenamesTheTeamFromItsProfile, aMemberLeavesTheTeamFromItsProfileAndItGoesFromTheirTeams and teamMemberProfileShowsTheMemberAndStartsAChatWithThem, and the team-opening part appears again in the later invite test.

I plan to pull these into three small private static helpers in the test class, placed next to the existing helpers like createTeam, open and result. The first sets up Bob and Ann and creates Ann's team with the given name. The second taps the one team in a hosted teams list and returns the opened profile. The third picks a profile menu entry by id. I want the steps to stay separate rather than become one "open a team profile and pick X" helper, because the tests do not all combine them the same way. The leave test signs in as Bob between setup and hosting. The member-profile test opens the team but never touches the menu. The invite test needs the UserTeam returned by createTeam.

That last point decides what the setup helper returns. The member-profile test needs Bob's email to find his row with positionOf, and the leave test needs it for TestSupport.signIn. Returning the email fits both, so the leave test can call signIn directly on the helper's result. The invite test keeps its own setup because it uses the team object. It only gets the team-opening helper. In the rename test, the current code assigns createTeam's result to a local team. If I switch it to the helper, that local disappears, so I must check that nothing further down that test reads it. If something does, that test has to keep its own createTeam call.

The menu helper must keep the exact sequence: click the button, take the latest popup, invoke the listener with findItem(entry), then idle the main looper. The dialog lookups that come after depend on that idle. Only the rename test asserts that btn_right_image is shown before clicking. I keep that assertion in the rename test and out of the helper, so the leave test does not gain a check it never made.

The team-opening helper keeps the click at position 1, the same index every current caller uses. The leave test still needs its ListView reference, probably for later assertions that the team is gone, so it keeps hosting the fragment and fetching the list itself. It then passes the activity to the helper. The helper looks the list up again by id, which finds the same view.

No production code changes here. The check is that every affected test still passes with unchanged assertions, and that createTeam, positionOf and the sign-in order behave as before. Sign-up, sign-out and sign-up must stay in that order so Ann remains signed in when she creates the team. If a test started failing, that would mean a helper changed the ordering or skipped the looper idle.